Restarting a week plan from the week-detail screen's stop dialog creates a plan that does not match the one written when the user taps start on that screen. It should be saved the same way, so both paths produce consistent plan records.

PlanClickListener's restart branch marks the old plan as state "3", updates it, and then builds a new Plan. That Plan passes type "1", startDate, endDate, and state = activity.currentTime. Storing a Long timestamp as the state is plainly wrong, because state elsewhere holds strings like "0", "1" or "3". PlanWeekDetailActivity.onClickStartPlan is now being moved to the stopTime/eatTime/startTime/planLengthTime shape. It stores the week plan as state "0", meaning not started, with stopTime and eatTime both set to weekEndTime. This listener has to build the same record, or the two paths will disagree.

I'll copy that construction rather than invent a separate mapping. The activity fields it reads, planTitle, weekStartTime, weekEndTime and planDao, are being made public, so the listener can reach them. currentTime stays private, so the listener must stop referring to it. A test should restart from the dialog and check two things: the old plan ends up as "3", and the new row has state "0", startTime equal to weekStartTime, stopTime and eatTime equal to weekEndTime, and planLengthTime 0.